Several callers reach the boss's identity and level through accessors with unclear names such as do__2 and do__8, which makes the fight logic hard to read and review. These should have descriptive names across the codebase, with no change in behaviour.

This class (IIII) starts and resumes its phase sequence by asking the boss for two things. It gets the boss's UUID through do__2(), so it can ask ActionManager.hasAction whether an ActionKind.null_ action is already running for that boss. It gets the boss's level through do__8(), so it can read the game time into startTick. Neither name says what it returns.

I am renaming the accessors on the boss rather than adding readable wrappers beside them, because two names for one thing would keep the confusion alive. The accessors are probably declared on the shared boss base type, so that declaration and every caller must switch together. That includes the boss class itself and the area, tracker and damage code.

This class only swaps names; the logic stays as it is. It still returns early when it is inactive and an action of that kind already exists. It still resumes once the hasFlag32 and timing checks pass and no such action exists. A test should pin that this early return and the resume path behave as before, keyed on the boss's UUID.